In the intro stage's off-screen animation helper, the boolean parameter is named `isBottom`, yet passing true sends the actor upward past the top gate. The doc comment has to warn that the name is backwards. Callers misread it easily. The name should match the behaviour, and the warning should no longer be needed.

Right now `createOtherButtonAnimation` in IntroStage takes a Boolean named `isBottom`. When it is true, y becomes the top gate's height plus the button's current y, which is above the screen. When it is false, y becomes minus the bottom gate's height. The code is correct, but the name says the opposite of what it does, and the doc comment has to admit that. Renaming the parameter to `isTop` makes the true branch read honestly. Then I can drop the "reverse of the direction" sentence. Flipping the logic to fit the old name is the wrong move, because every caller would then have to be inverted too. The rename changes no behaviour. The Boolean is still unboxed, so null still throws, and that comment stays.

GameOverStage has a twin helper with the same misleading `isBottom`, so I rename it there too. While I'm in that file I'll fix the `crateUI` typo to `createUI`, along with the comments that mention it. No call sites of `createOtherButtonAnimation` change. A test could check that true moves an actor above its start and false moves it below zero.